After a user sets a payment password, the account security screen still opens the code screen as if no payment password exists, so the user cannot change it. The screen should decide this from whether a payment password is actually set, not from the account's auth status.

In AccountSecurityActivity, tapping pay_psd_view routes to VerificationCodeActivity with type 1 and an isSetting flag computed as model.getAuth() == 1. That ties the payment-password mode to the account's auth code, which has nothing to do with whether a payment password exists. So after a user sets one, the screen can still behave as if none is set. I'll derive isSetting from model.getPaymentPwd() != 0, treating 0 as "not set", and update the comment to match. The null-model guard stays, since the flag still depends on the loaded model.

For the test, the existing payment-password test already sets the password to "123456" through the code screen. Afterwards it should reopen account security and confirm that the title reads "修改支付密码". The open helper currently creates a fresh backend and signs in every time it runs, which would throw away the state I just changed. So I'll make it do that setup only when user is still null.